When a PBSC bike-share member is already signed in but has no pass, buying a plan from the plan details screen goes through the sign-up-and-purchase path instead of the member's own purchase. The signed-in member's order should be placed directly, so the pass lands on their existing account.

In refresh(), once the event is tracked, the choice between placeOrder() and purchaseFromLayer() depends on PbscAccessService.isUnlocked(layer). Being unlocked is probably a different state from being signed in. A member with stored credentials but no active pass is likely not "unlocked", so they fall into purchaseFromLayer(), which signs up and purchases in one call. For someone who already has an account, that is the wrong request. The real question is whether the user is a signed-in member, so I'll switch the check to isSignedIn(layer). I'll also update the method's doc comment so it says signed-in members order directly and anyone else signs up and purchases in one call.

I still need to confirm that isSignedIn exists on PbscAccessService and what it reads. A test sets pbsc_member_id, pbsc_username and pbsc_password for layer 9186, so it likely relies on those. A test should store member credentials without a pass, buy a plan, and assert that the request goes to members/{id}/plan and not to the sign-up endpoint, and that the pass is kept afterward.